FortuneRepositoryProvider lives in a stray package, com.obsadex.data.repository.fortune2, apart from the rest of the fortune repository code. It should move under com.obsadex.data.repository.fortune with the other datastore classes, so the package layout stays consistent and easy to navigate.

This file wires up repository factories and imports FortuneRepositoryProvider and its generated FortuneRepositoryProvider_Factory from the fortune2 package. Other repositories follow a pattern where their providers sit in a datastore subpackage, for example mine.datastore and notification.datastore. Fortune breaks that pattern with its separate fortune2 package. I am moving the provider to com.obsadex.data.repository.fortune.datastore to match the others. Keeping a fortune2 alias or a forwarding class would only keep the confusing name around.

Since this is a package move, every reference has to follow. That means the imports here and in the fortune package files that use the provider. The provider class also needs its new package declaration. FortuneRepositoryProvider_Factory probably lives beside it, so it moves too. Any leftover reference to fortune2 anywhere in the project still needs a search. A compile of the dependency graph is the real check. Existing fortune repository tests should pass unchanged, since no behaviour changes.